The Wi-Fi QR scan screen registers its camera-permission and gallery-picker results through a listener interface named for colour changes, built on contracts with unclear names. Results should be wired through the platform's standard activity-result callback and contracts, so the code reads correctly and keeps working.

Right now ScanWifiResultListener implements callbacks.ColorChangeListener and receives results through onResult(Object), dispatching on kind: 0 means the camera permission result, any other value means a picked image URI. The fragment registers it with registerForActivityResult using d_2(1) for the camera and d_2(0) for the gallery. That listener type has nothing to do with activity results, and the contract class name gives no hint of what each one produces. So the listener should implement androidx.activity.result.ActivityResultCallback and override onActivityResult, and the fragment should use ActivityResultContracts.RequestPermission and GetContent in place of d_2.

I will keep the switch on kind and the Object parameter as they are. That way the permission boolean and the URI still go through one class, and the dispatch logic stays the same. The callback stays raw-typed because one class serves two result types. Any other users of ColorChangeListener or d_2 still need a check. A test should confirm that a granted or denied permission reaches the kind-0 branch and that a picked URI, including null when the user cancels, reaches the kind-1 branch.